The swipe-refresh list binding, like its sibling binding classes, refers to the data-binding base types through the unclear names m2.e_2, m2.c_2 and m2.e_2.c_2. The real data-binding library types are wanted in their place: the binding base class, the binding component and its included-layouts table. That makes the class readable and consistent with the other bindings moving the same way. The public constructor's parameter type changes, so callers have to pass the library's component type. The binding must behave exactly as it does now: same slots, same includes and same visibility logic.

Right now SwipeRefreshListBinding leans on three unclear names. Its static INCLUDES table is an m2.e_2.c_2 built with 8 entries. Both constructors take an m2.c_2 as the binding component. The public constructor fills the bindings array through the static m2.e_2.l, and the rebind logic unboxes nullable Booleans through m2.e_2.p. You can't tell from the names what any of these are. From how they're used, they line up with the data-binding library: a ViewDataBinding base with an IncludedLayouts nested class, a DataBindingComponent, and static helpers for mapping bindings and unboxing safely.

So the goal is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and name those types directly. I'm keeping the helper names l and p and the a(...) call on the includes table as they are. Renaming those to whatever the library's readable names might be would reach beyond this class, and I'd have to confirm those members actually exist on the library types. Qualifying the static calls with ViewDataBinding keeps them resolving to the same methods. Using the bare names through the base class would also work, but the explicit qualifier matches how the sibling bindings are being written.

The sibling bindings, EmptyResultBinding3, MainTabsBinding2 and RefreshBinding3, are being moved the same way. Their includes tables, constructors, child-binding locals and p calls switch over in the same pattern, so this class should match them. Some of them also change their RefreshListener import or rename the refresh callback method. I'll check whether this class's listener interface is affected in any part I'm not editing. Within what I'm touching here, only the type references and static qualifiers change.

The behaviour has to stay identical. INCLUDES still has 8 slots and still maps container slot 2 to slots 5, 6 and 7 for disable_api_result, retry and empty_result. The private constructor's casts still read those same indices. Every dirty-flag mask stays exactly as it is: 320 for list visibility, 392 for loading, 20480 for content visibility and 32768 for refreshing. The null-handling paths stay too, where apiEnabled missing sets apiEnabledMissing. The unboxing helper is still applied to the same nullable values, so a null still goes through the same path.

What else has to change: anything that constructs SwipeRefreshListBinding with an m2.c_2 now needs to pass a DataBindingComponent. The parent MarketListBinding2 constructor probably also needs to accept that type. I need to check both, along with any generated mapper that creates this binding. If the library types and the m2 types differ anywhere, the compiler will flag it at those call sites, which is the main risk. I also need to confirm the library's IncludedLayouts has a constructor taking an int and a method named a with this signature. If it doesn't, the includes setup won't compile.

A test should inflate this layout and check three things. First, the three included bindings land in slots 5, 6 and 7. Second, toggling refreshing hides and shows the list. Third, an apiEnabled of false shows the disabled view, while null or true leaves it gone. Beyond that, a clean compile of every caller is the real proof that the parameter type change has been carried through.